The sell-order result callback treats the value from `sellOrderResult` as a pair with public `first`/`second` fields. The view model probably emits Kotlin pairs, so handling a create-sell-order result can fail on the cast. It should accept Kotlin pairs and keep its open-once behaviour.

In case 5 of `OrderSheetCallback`, the value is cast to whatever `Pair` the file resolves today. The code reads the `second` and `first` fields directly. It opens the sheet only when `second` is non-null and `first` is true. It then resets `sellOrderResult` to a new `Pair(Boolean.FALSE, second)` so a re-delivered value does nothing. The payloads are probably `kotlin.Pair`, which exposes `getFirst()`/`getSecond()` instead of fields, so the cast is likely the failure point. I'll import `kotlin.Pair` and switch to the getters. I won't convert at the producer, because the reset pair written back into the same LiveData also has to be a Kotlin pair.

Other observers that unpack pairs with `.first`/`.second` probably need the same fix. Those include the cart, product, award and keypad callbacks, and they still need a look. A test should post `Pair(true, response)` and check that the sheet opens exactly once. It should check that the LiveData then holds `Pair(false, response)`. It should also check that a null second value is ignored without any cast error.